Every screen that implements the course home view contract has to write an empty body for each of its many callbacks, even when it only cares about one or two, such as the list of the user's bought courses. This makes new course screens noisy to write and hides the few callbacks that matter among piles of blank stubs. Any screen should be able to implement the contract by handling just the callbacks it needs, with the rest simply doing nothing. Existing screens that already handle callbacks must keep working unchanged.

Today CourseHomeView extends BaseView and declares every callback as abstract: the data deliveries like showBxCourses, showMyCourses, showVideoTeachList, showExamCalendar and showWatchHistory; the string notices like showWelcome and showHomeNotice; and a long run of error callbacks taking a message and a code, from showLiveError through showCalendarError. Because CoursePresenter2 serves many screens through this one view type, any fragment that implements it, such as NewLiveNoticeFragment, NewLivingFragment or a "my courses" tab that only needs showMyCourses, must provide all of these, mostly as empty methods.

The need is simply that the contract is far wider than what any single screen uses. One obvious option is to split it into smaller interfaces per feature. That would be cleaner in principle, but the presenter probably holds a single view reference of this type and calls whichever callback fits the request, so splitting would spread into the presenter and every caller. Another option the code suggests is an abstract adapter class with empty bodies. That does not work here: the implementers already extend BaseMvpFragment<CoursePresenter2>, so they cannot also extend an adapter class.

So I make each callback a default method with an empty body. Signatures stay exactly as they are, including the nested types like ProvinceInfoRsBean.VBean, AddCourseRsBean.VBean.BanXingListBean and ZkHomeAllInfoRsBean.VBean, so every existing override still matches and its @Override annotation stays valid. The javadoc notes on showProvinceInfo, showVideoData, showBanXingList and showHomeResult remain as they are. BaseView is not touched, so whatever it requires is still required. Default methods in an interface need Java 8 language level; I still need to check that the module's compile options allow it, which they probably do given the rest of the code.

The main edge case is that a screen which forgets to override an error callback now silently drops the error instead of failing to compile. That is the trade-off of the approach; screens that care about showing failures, like the live list handling showLoadFailure or the paging fallback in NewLivingFragment, still need to override the relevant methods, and I should check that the screens touched alongside this one do so. The pairs that share a parameter type, showVideoData and showVideoTeachData, are worth watching too: if a screen overrides only one of them and the presenter routes a result to the other, nothing happens, with no compiler warning.

What else moves: existing implementers can drop their empty stubs, which is optional since they still compile as they are, and the new MyCourseFragment can implement CourseHomeView while overriding only what it uses. The other fragments changing at the same time switch to CommonSubscriber, RequestParams and NewLiveAdapter; those are separate from this interface but ship together, so the build needs to compile as a whole.

A test should pin down that a class implementing CourseHomeView with only showMyCourses overridden compiles and, when the presenter calls an unimplemented callback such as showHomeError or showBooks, nothing is thrown and nothing happens. It should also confirm that an overriding implementation still receives the call with the exact arguments, for instance that showMyCourses gets the same list instance and that an error callback gets the message and code unchanged, so the defaults never shadow a real override.